The helper methods at the top of PlayTest are crammed onto single lines. Several lambdas pack loops, conditionals and multiple statements into one line, and the finger-down/drag/up code in touch and the letter lookup in at are hard to read or debug. The anonymous FacebookManager stub in the share test is written the same way. The wanted outcome is conventionally formatted, readable test code with clearer names where single letters obscure intent, plus short notes on the non-obvious helpers. Behaviour must stay the same: this is a readability cleanup so the test suite is easier to maintain and extend.

PlayTest opens with a block of tiny static helpers: gs, bar, ps, lp, dm, credits, open, word, tiles, order, load, at and touch. Each one's body is squeezed onto one or two lines. Some are trivial accessors. Others hide real logic. word loops over findAll(Word.class) and returns the first match or null. order concatenates letter characters. at walks the letter box and converts a letter's centre to screen coordinates. touch switches on an int to call touchDown, touchDragged or touchUp. Reading those lines means parsing several statements jammed together after semicolons and braces, and at even breaks mid-expression across two lines.

I want to reformat without changing what runs. Each helper gets a normal method body. Loops and ifs inside the lambdas get their own lines. Short parameter names like c and w become type and text where the meaning is otherwise lost. In touch I drop the x/y locals and cast p.x and p.y inline at each call. The casts are the same (int) truncation, so the coordinates passed to the input processor don't change. I keep the single-line if/else chain there because it reads fine once each branch has its own line.

For order I switch from string concatenation in a loop to a StringBuilder. That is the conventional form and returns an identical string. I keep the result type of the run lambda as String by calling toString at the end. In at, the early return from inside the loop and the trailing null must both stay inside the lambda, so run still yields null when no letter matches. The same goes for word, which still returns null for a missing word. Callers probably rely on that null, so I keep it.

Two helpers are not self-explanatory. at returns the screen point of the first letter with a given character, which matters when a level has duplicate letters. touch takes a magic int whose meaning is 0 for finger down, 1 for drag and 2 for finger up. I add one-line doc comments to both rather than introducing an enum or constants. An enum would ripple into every call site in the file and turn a formatting pass into an API change for the test helpers.

Elsewhere I apply the same treatment. The clear method's dialog-dismissing lambda is split so the while loop and the extra-words overlay hide are visibly separate statements, and the order stays the same. In the Facebook share test, the anonymous FacebookManager subclass gets an @Override annotation on share, the callback parameter is renamed to result, and the body is split into two statements. The annotation is worth having because it makes the compiler confirm the stub actually overrides share; if the signature drifted, the stub would silently stop being used. I need to check that share's signature in FacebookManager matches (String, Callback1<Boolean>), or the annotation won't compile.

There is nothing new to test, since behaviour is meant to be identical. The check is that the existing PlayTest suite compiles and passes as before. That covers the swipe-driven solve, which depends on at and touch. It covers the order checks, which depend on the StringBuilder version producing the same string. It covers the share test, which depends on the stub still being installed via the reflected instance field and crediting the player.